The BiuBiu detail screen builds its "add to toolbar" entry with a one-off view class and click listener. Other detail screens, such as translate and OCR, build the same kind of entry with a shared item view. This screen should use those same shared classes, so the detail screens stay consistent and the duplicated classes can go away.

Today BiuBiuDetailActivity creates a ToolbarEntryView with type 4, the clipboard_add_toolbar string and the display metrics, calls build() on it, and attaches a ToolbarEntryClickListener before adding the view to the vertical LinearLayout. The OCR detail screen already uses ClipBoardItemView and its createView(), and the translate detail screen is moving to it, so keeping a separate ToolbarEntryView here only duplicates that item builder. I'll construct a ClipBoardItemView with the same arguments and call createView(). Because the arguments don't change, the layout should probably look the same, but I still need to check that ClipBoardItemView handles type 4 the way ToolbarEntryView did.

The click handler becomes BiuBiuDetailClickListener, named after this activity. I still need to confirm it does exactly what ToolbarEntryClickListener did. Once nothing else references the old classes, they can be deleted. A test should check that the entry appears in the layout with the clipboard_add_toolbar text and that tapping it has the same effect as before.